When a Partita package handoff import is cancelled, for example because the user leaves the library screen mid-import, it is reported as a failed import. It logs failure analytics, records an error and builds a "Partita package import failed" message. Cancellation should stop the job quietly and propagate normally.

ImportHandoffJob wraps the import in runCatching and then folds the result. The onFailure branch tracks "handoff_import" failure, records a "library_partita_import" error and returns a failure message. runCatching catches every Throwable, so a CancellationException is treated like a bad file. That pollutes analytics and error reports. It also stops cancellation from reaching structured concurrency, so the coroutine can go on to post a status message after its scope is gone.

The smallest fix is to rethrow CancellationException as the first step in onFailure, using the kotlinx.coroutines alias. I would rather do that than replace runCatching with try/catch, because it keeps the fold shape and matches the same guard going into the other import, export and backup jobs. A test should cancel the scope while the import is suspended. It should then assert that no failure analytics or recorded error appear, that no message is posted and that the job ends cancelled. Ordinary exceptions should still yield the failure message.